The view models in the car-list, wallet, sign-up and login screens call RxJava and LiveData through one- or two-letter method names such as f(), b(), d(), k(), h() and o(). These names are unclear, they differ from one class to the next (d() and a() both add to the composite), and they only resolve against odd package imports. The code is hard to read, hard to review and easy to break. The view models should use the ordinary, readable RxJava and LiveData API names so each call says what it does.

In CarListViewModel every pending request goes into compositeDisposable. Two fetches build the same chain: k(RestClient.subscribeScheduler()), then d(AndroidSchedulers.a()), then h(success, error). The result is registered with compositeDisposable.d(...), and unSubscribeFromObservable guards with !f() before calling b(). In context these are clearly subscribeOn, observeOn(mainThread), subscribe, add, isDisposed and dispose. The trouble is that the letters are not the same everywhere. PaytmWalletViewModel uses e()/j() for isDisposed/dispose and a() for add, while d() in this class means add. So no single rename rule covers the codebase. Each call site has to be mapped by what it does.

I'm replacing each cryptic call with the real method name: isDisposed/dispose, subscribeOn/observeOn/subscribe and add, plus postValue for the MutableLiveData o() calls in the sign-up and login models. The imports must point at the real io.reactivex packages for this to compile. The sibling files swap nb/hf/jf/pb for io.reactivex.disposables and io.reactivex.functions. CarListViewModel's import block probably needs the same fix, and it still needs a look. A shim layer that keeps the short names would only hide the problem, and renaming by pattern is ruled out because the same letter means different things in different classes. The lifecycle comments stay as they are: reset() still leaves compositeDisposable null, and add still throws after that.

Other files still need attention. The wallet model still imports mb.AndroidSchedulers, and resource aliases such as wa.StringIds and app.StringRes become com.fenlavik.R. A good check is that the module compiles against stock RxJava. A unit test should confirm that reset() disposes an in-flight fetch and that the guard is a no-op on an already disposed container.